The toolbar setup on the call consultation scheduling screen calls action bar methods with short, unclear names: s(true), o() and n(true). They do not say what they configure. The setup should use the readable standard ActionBar display calls, with the same behaviour as before, so the screen can be maintained and compiled reliably.

The activity sets its toolbar as the support action bar. It then configures it through supportActionBar!!.s(true), o() and n(true). The toolbar title is a custom RobotoTextView set to "Schedule Call Consultation", and the navigation icon and the finish() listener are set by hand. So the intended configuration is probably this: show the up affordance, hide the built-in title so it does not clash with the custom text view, and show home. The unclear single-letter names hide that intent. They probably may not resolve reliably against the ActionBar API either.

I'll replace them with setDisplayHomeAsUpEnabled(true), setDisplayShowTitleEnabled(false) and setDisplayShowHomeEnabled(true). The parameterless o() maps to disabling the title. PackageDetailsActivity has the same three-call pattern and gets the same fix, and other activities may need a look too. A check should confirm that the back icon still appears and finishes the activity, and that no default title is drawn over the custom text.